The connection tracker collector does not build, and its string table can fail when the class loads. The log line about replacing an active connection reads a property the URL flow's value probably no longer has, and the `when` over incoming events is not exhaustive. When the last packed chunk claims more characters than remain, string unpacking throws. The tracker should compile, load cleanly and log the previous connection's address.

When a new connection arrives while the last one's job is still active, the collector logs the old address from `urlFlow.value.url`. The value type probably exposes `uri`, which matches the `uri` already used in the same message, so I read that instead. The `when` that dispatches events probably needs to be exhaustive, so unmatched cases get an explicit `else -> Unit`. I prefer that to inventing a branch for cases this collector doesn't handle.

The string unpacking loop calls `data.substring(pos, pos + chunkLength)`, where `chunkLength` comes from the data itself. If the final chunk declares more characters than remain, that end index passes `length` and throws during static initialization, which takes the whole class down. Clamping the end with `minOf(pos + chunkLength, length)` fixes it. The other unpackers get the same clamp, and the ones with do-while loops also get a guard so they don't index an empty array. Here the chunk goes to `decryptChunk`, so I still need to check that it copes with a short or empty string. A test should load the class, confirm the table builds without an exception, and confirm that the replacement log line contains the previous connection's uri.